The flap voucher posting code reads the barcode map as a raw Map and iterates it with a raw Iterator, so every key and scan list needs an unchecked cast. This hides type errors and produces compiler warnings. The map should be handled with its real types, and the behaviour should stay exactly as it is.

Right now barcode_map is a raw Map and its iterator is raw. Inside the loop I cast each key to String, and I cast the value to List<Date> just to call size() for the scan count. Those casts are the whole problem. The comment above says what the data holds: order numbers as keys and lists of scan times as values. Declaring the variable as Map<String, List<Date>> and the iterator as Iterator<String> states that contract directly, and both casts go away.

This only works if RunInfo.getBarcodeObject() returns a compatible type. That needs a look. If it is still raw, the assignment stays unchecked and only moves the warning, so its signature probably needs tightening too. A null value would still throw on size() exactly as before. Related files are getting the same cleanup: typed iterators and clearer names. A test should check that three scans for one order give number 3, with transport type 1 and status 20.